The track card presenter still loads sport history details through DongHaDao, which the rest of the app is moving away from as the device and storage layer gets reorganized. The card should get its detail from StepDao instead. It should keep today's behaviour: look up by sid first, and fall back to the date lookup when the sid is not valid. That keeps the presenter consistent with the new data layer.

Right now HaveTrackPresenter gets the current bound device MAC from BandUtil. If the sid is a valid string, it calls DongHaDao.getSportDetailBySid. Otherwise it sets historyDetail to null so that the date branch runs. That branch calls DongHaDao.getSportDetailByDate when the date is valid, and the view is updated only if isAttachView() holds. Other presenters in this refactor are already moving to renamed APIs, such as registerDataCallBack replacing setDeviceListener, so this file should follow along rather than keep the old DAO.

I swap the import to StepDao. The sid lookup becomes getSportDetailByIndex(sid, mac) and the date lookup becomes getSportDetailByUuid(date, mac). The naming is unclear to me: passing a date into a method called "ByUuid" is odd. I still need to check that StepDao really keys those queries the way the old sid and date queries did, and that it returns null on a miss so the fallback and attach checks still work. A test should pin down three cases. A valid sid returns the detail. An invalid sid with a valid date returns the detail through the second lookup. Neither being valid leaves historyDetail null.